The animation-end callbacks for closing the drawer and collapsing the search bar copy their fields into local aliases first, with names like "controller" that hide what they refer to. Make them use their fields directly, so the bookkeeping is easier to read and stays consistent, with no change in behaviour.

Right now DrawerCloseListener.onAnimationEnd copies this.drawerAnimations into a local named controller and this.drawer into a local drawer. It then removes the finished animation from getActiveAnimations(). Only when that list is empty and getRunningAnimators() is also empty does it read drawer.onStateChanged and report the state. The aliases add nothing. The fields are only read here, so going through them directly is the same. "controller" also hides that the object is the drawer's animation set. SearchBarCloseListener has the same pattern around searchBar and hide(). I'm changing both so they read alike.

The local drawer has the same name as the field, so deleting it leaves drawer.onStateChanged pointing at the field with nothing else to edit. The null check on onStateChange and the size() == 0 conditions stay exactly as they are. The callback runs on the main thread, so reading a field twice can't race with anything the alias protected against. A test should check that the state is reported once, and only after the last animation and animator finish.